Opening the app's own pages is spread across many screens. The title detail page, the episode play page (old or new player), the two in-app web pages and the membership page are each started by hand. Every caller spells out the target class and the extra keys ("title", "link", "animeLink", "cover", "url" and so on) itself. When a screen gets one key wrong, the target page opens blank or fails, and nothing catches it. I want one shared place that starts each of these pages with the extras it actually reads, so every caller behaves the same and a key change is made once.

ActivityNavigator already describes itself as the app's navigation and screen helper. Today it only covers hand-offs to other apps (browser, WeChat, sharing, settings, downloads), the clipboard, and screen and bar facts. It says nothing about the app's own pages. So every screen that opens AnimeDetailActivity, a play page, WebActivity, AgentWebActivity or DonateActivity probably builds its own Intent and repeats the extra keys by hand. The keys are plain strings the target reads back, so a typo compiles fine and only shows up as an empty page. That duplication is the real problem.

I'll add the page launchers to this class rather than a static start method on each activity. The class is already where callers look for navigation, and one file then holds the whole map of pages and keys. The detail page gets three entry points that share one private intent builder. The plain one passes "title" and "link". One adds "detailJson", which AnimeDetailPresenter reads, for search results that already carry the detail. One adds "hisTitle" and "lastPlayUrl" so the last watched episode is labelled and highlighted. For playing, one method takes a newPage flag that picks NewPlayDetailActivity or PlayDetailActivity2. It always passes "title", "cover", "animeLink" and "link". It adds "playDetail" only when it is not null, so a page that has already loaded its episode lists can pass them along, and callers without one pass null. The two web pages both take "title" and "url" but stay separate methods, so the caller's choice between WebActivity and AgentWebActivity stays explicit.

For edge cases, most methods take an Activity, but openVipPage takes a Context. Some places that open the membership page probably only hold a Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this method does not add it, so the callers I move onto it need a look to make sure they pass an activity context. The floating player's back button also builds its own PlayDetailActivity2 intent with "link", "title", "cover" and "animeLink" from its own view context. It can't use the Activity-taking method, so its keys have to stay in step with these.

Beyond this class, I need to switch the existing call sites over to the new methods, which means finding every hand-built intent to these activities. I'll also widen the class comment to say it now covers the app's detail, play, web and membership pages.

For tests, Robolectric should start a host activity, call each launcher, and check the next started intent. The component must be the expected class: NewPlayDetailActivity versus PlayDetailActivity2 depending on newPage, WebActivity versus AgentWebActivity, DonateActivity. Each extra must land under the exact key the target reads. "playDetail" must be absent when null and present otherwise. The screen tests that drive the detail, play and web pages end to end should keep opening those pages with the same extras.